The item views built by the card and row factories, and by the home, detail and master-row builders, are given a project-specific layout-params type. They are not given the params type that the recycler view uses for its children. As a result, the recycler view probably has to convert each item's params when it binds the item, and the sizes and margins chosen in the factories are not carried in the form the list expects.

Item roots should carry the list's own params with the same widths, heights and margins. The card factory should also be usable anywhere a standard one-argument Kotlin function is expected.

Today `CardItemFactory` builds a long set of item roots: rows, poster cards, progress tiles and the per-`kind` branches in `invoke`. Each one gets a `SizedLayoutParams` built from `fillSize`/`wrapSize` or from `pxValue(...)`. Many branches then add margins. The poster card gets a 14-unit end margin, the progress tile 12, the 118-wide tile 7, and case 2 gets 8 at the sides with 4 at top and bottom. These views are handed to recycler adapters. A recycler view wants its children to hold `RecyclerView.LayoutParams`, because that is where it keeps per-item bookkeeping. When it meets a foreign type, its layout manager probably builds replacement params at bind time. That relies on the conversion copying everything the factory set. What `SizedLayoutParams` actually adds, if anything, still needs a look.

The cleanest fix is to build `RecyclerView.LayoutParams` directly wherever a factory creates an item root. It is a `ViewGroup.MarginLayoutParams`, so every call site typed as `ViewGroup.MarginLayoutParams` keeps compiling. The `setMarginEnd`, `setMargins` and direct `bottomMargin`/`rightMargin`/`leftMargin` writes work unchanged. The constructor takes the same width and height pair, so each call keeps its arguments. I considered leaving `SizedLayoutParams` and teaching it to extend the recycler's params. Naming the list's type at the point of use is clearer, though. It also does not tie a general helper to one container.

Some roots must not move to the recycler's params. The children added inside a row, such as the list placed in a vertical `LinearLayout` with `LinearLayout.LayoutParams`, belong to that inner layout and stay as they are. Only the params set on the view that the factory returns as the item root change. The branch that wraps in both directions keeps `(wrap, wrap)` with its 10-unit end margin. The fixed-size cards keep their exact `pxValue` dimensions. The uninitialized-property checks around `receiver.ui`, `uiFactory`, `dimens` and `layoutHelper` stay in place and in the same order.

`CardItemFactory` currently implements `ValueMapper`, whose role here is unclear. Callers that take a Kotlin function reference probably need a real `Function1`. So the class keeps extending `ML` but implements `kotlin.jvm.functions.Function1`, so `invoke(Object)` satisfies that interface. I need to confirm that `ML` and the existing `invoke` signature line up with `Function1`, and that no caller depends on `ValueMapper`.

The same swap has to happen in the other item builders. `HomeItemLayoutFactory` changes its banner frame, channel row, hero row and card params, and moves from `LambdaBase`/`Function22` to `Lambda`/`Function2`. `ViewFactory3` changes its poster and landscape slots. `MasterRowLambda` changes its header and row roots. `CardItemFactory` and `MasterRowLambda` need the `androidx.recyclerview.widget.RecyclerView` import (`HomeItemLayoutFactory` already has it), and `CardItemFactory` also needs the `Function1` import. Afterwards I should search for remaining `SizedLayoutParams` uses to decide whether the class is still needed at all.

A test should build each `kind` and each standalone card builder and check that the root's `getLayoutParams()` is a `RecyclerView.LayoutParams`. It should also check that width, height and margins equal what the factory asked for, for example 212 by 134 with a 14 end margin, or fill by wrap with the 8/4/8/4 margins. It should also confirm that nested children keep their `LinearLayout.LayoutParams`. Binding one of these views in a real recycler view and reading its params back would show that no replacement was made. Calling the factory through a `Function1` reference would cover the interface change.